When the in-memory token or ntid cache exists but has no entry for a given appid, the account manager gets null instead of loading the stored value. It should read from the config database in that case. A missing or unparseable stored value should not crash.

Today the token lookup checks only whether tokenMap is non-null. Once the map exists, every appid goes through tokenMap.get(appid). For an appid that was never cached, that returns null, so json stays null even when the NtConfigDbHelper for ConfigDBKeyName.token holds a saved value. The ntid path has the same flaw with ntidMap and ConfigDBKeyName.ntid. The real question is whether this appid is cached, so I'll test containsKey(appid) and fall through to the database otherwise.

That brings a new edge case. helper.getString(appid) may return null or a malformed string, and constructing a JSONObject from that may throw something other than JSONException. So I'll widen both catches to Exception. json or ntids is then left null and the later code handles that as before.

Switching to containsKey assumes tokenMap and ntidMap are never null at this point. That still needs checking where they are initialised.

A test should cover three cases: an empty map with a stored value for the appid, which should load the value from the database; a cached entry, which should still win; and a missing stored value, which should not throw.